The attendance test feeds the image picker's result back with a bare 512 as the result code. That number is opaque, and it silently drifts if the picker's code changes. The test should name the picker's real "images selected" result, so it stays readable and tied to the activity.

The helper in AttendanceTest that adds a card photo clicks "从相册选择" and then hands the started pick intent a result through receiveResult. The result code is the literal 512, with the selected paths under "imgseldata". The number only means something because the picker activity returns it. Nothing in the test says so, and if the picker ever changes its code, the test would keep passing 512 and drift from real behaviour without any warning.

I'll reference CircleSelImgGroupActivity.RESULT_SELECTED instead, which needs a new import. The picker's result code probably needs to become a public named constant. That is worth checking in that activity before I rely on it. The same literal appears in PostsActivityTest's onActivityResult call, so I'll switch that too, along with the bare visibility ints there. The result extra and payload stay the same. What the test pins down is still the same: selected images come back through the picker's selection result.